The multi-seat greeting animation in MultiElveZaPlayDelegate has to keep working now that the data model exposes "has MP4 file" and "has visual content" as functions instead of properties. Users in a seat should still see the MP4 effect when one exists, and the SVGA effect otherwise.

For each seat where the user is seated, the delegate currently reads currentData.hasMp4File and currentData.hasVisualContent as properties. If it has an MP4 file, it builds an Mp4PlayerView, sets it to remove itself on completion, prepares it and plays getMp4FilePath(). Otherwise, if it has visual content, it takes an SVGA view from obtainSvgaView and attaches it to the parent group. The data class these checks read from is probably changing, in another file, so that both become member functions, likely because they now compute their answer from the event data instead of storing it. The property-style reads here would then fail to compile.

The fix is to call both as functions and keep the branch order and everything else as it is: MP4 first, then SVGA, and nothing when neither applies. I still need to look for other callers of these two members elsewhere in the project. A test should check that a seat with an MP4 path goes to the MP4 player, and that a seat with only visual content falls through to the SVGA path.